The medicine detail screen misbehaves in several ways. When the server returns fewer than four small pictures, the gallery keeps stale image URLs from an earlier product. The product name and pharmacy name run together on one line instead of two. Tapping "add to cart" after "buy now" opens the cart anyway. A logged-in "buy now" opens the cart twice. The screen can crash when the picture list is missing, when favouriting before details load, or when the price text is not a number. Each of these should behave sensibly, without crashing.

Right now setDetil splits getSmallPic() on commas and always copies four entries into imageUrls. With fewer than four parts, the copy throws at the first missing index. The surrounding catch swallows it and the method carries on, so for "a,b" slots 2 and 3 keep whatever the previous product left there. I want imageUrls to hold exactly the pictures returned, capped at four. So I reallocate it at Math.min(smallPics.length, 4) and loop over its length, rather than padding the old array or clearing slots. Code that reads imageUrls, such as the image pager or adapter, probably assumes a fixed length, and I still need to check that it handles a shorter array. A null getSmallPic still goes to the existing catch, which is fine. At the end of setDetil there is a second bare getSmallPic().split(",") whose result is unused, and it sits outside any try. It throws on null, so I guard it with a null check.

The name label joins the product name and pharmacy name with "\r\n" and passes the result through Html.fromHtml. HTML parsing folds that newline into whitespace, which is why both names land on one line. Using "<br>" gives the intended break, and keeping fromHtml leaves room for any markup already in the names.

For the cart flow, gotobuy is a field that decides whether countsNum ends by opening ShoppingActivity. The add-to-cart case calls countsNum without touching the flag. If the user pressed buy earlier in the session, the flag is still true and add-to-cart navigates as well. Resetting gotobuy to false in that case fixes it at the source, and I don't need a separate code path. The double navigation has a different cause. The existing comment says that in the logged-in path result() already opens the cart when gotobuy is set, yet countsNum opens it again whenever gotobuy is set, without checking login. I make the local startAc run only when PreferencesUtil.getLogin reports the user is not logged in. I should confirm that result() really does the navigation in the logged-in case, or logged-in buyers would lose it entirely.

collect() dereferences parseObject straight away for the goods id. If the user taps favourite before the detail request returns, or after it fails, parseObject is null and the screen crashes. An early return is the simplest correct behaviour, since there is nothing to favourite yet.

Three places compute a total from tv_price_now: the count dialog and the plus and minus handlers. Each one strips the first character and parses the rest as a double. When the price is not filled in yet, or holds text that is not a number, Double.parseDouble throws NumberFormatException. I wrap each parse and return when it fails, which leaves the total text alone. A shared helper would cut the repetition, but I'm keeping the fix local to the three spots. The rounding after the parse stays the same.

Tests should pin these down. "a,b" gives an imageUrls of length two. Five parts give length four. A null small-pic string does not crash. The name label renders on two lines. Add-to-cart after buy does not open the cart. A logged-in buy opens the cart exactly once, and a logged-out buy still opens it. collect with no details loaded returns quietly. A non-numeric price leaves the total unchanged without a crash.